The native ad area cannot use the MoPub native object manager. The class has no way to be built with its MoPub recycler adapter, request parameters and the four network layouts (AppLovin, AdMob, Amazon, MoPub). Its linear layout manager's overrides also do not match RecyclerView's real methods. The main screen needs the manager wired up so ads load and the ad list lays out as its comment describes.

Today the manager has fields for the adapter, the request parameters and the four RelativeLayouts, but nothing sets them. Nothing registers the manager with the MoPubRecyclerAdapter as its ad-loaded listener either, so load callbacks would never reach it. I'll add a constructor that takes those six values, stores them, and calls adapter.setAdLoadedListener(this). The caller then gets a ready manager in one step, with no separate setters it could forget to call.

The inner layout manager overrides methods named e(), b() and c(RecyclerView.o, RecyclerView.s). It is unclear what those are. They don't line up with the support library's LayoutManager API, so the "always false" and "swallow IndexOutOfBoundsException" behaviour in the class comment never happens. I'll rename them to supportsPredictiveItemAnimations, canScrollVertically and onLayoutChildren(Recycler, State), with the super call updated to match. The catch stays narrow: only IndexOutOfBoundsException is printed and swallowed, and anything else still propagates.

Tests should check that the list does not scroll vertically and that an ad-loaded event from the adapter reaches the manager. The main screen and the SDK tests will construct the manager this way.